A recording that is long enough and finished normally should never be followed by the "录制时间不能少于3秒" (too-short) tip. After the second tap on the record button hands the recording on to the recorded screen, the recorder pauses behind it. If stopping on pause counts as a fresh, too-short recording, the warning can appear wrongly. We want a test that guards against this regression.

The case to cover is this. In MediaPreviewActivity, the first tap on rb_start begins recording and a second tap a few seconds later ends it. That second tap starts MediaRecorderActivity for a result, which opens over the recorder, so the recorder then goes through onPause. If its pause handling stops or checks the recorder again, it could treat an idle recorder as a recording of almost zero length and raise the under-three-seconds tip. The existing tests in this class cover failed saves and similar paths, but probably none drives the pause that follows a successful hand-off. I want a regression test for that path, not a change to the recorder code.

The test uses an ActivityController rather than a bare activity, because it has to call pause() explicitly after the hand-off. It enables cameras through JobHost.cameras() and settles after setup. It taps rb_start, waits past the three-second limit with JobHost.waitFor(4), and taps again. It first asserts that the next activity started for result is MediaRecorderActivity, so the pause really comes after a successful hand-off. Then it pauses, settles, and asserts that JobHost.find on the decor view returns nothing for the tip text. That needs the assertNull import. It matches on the exact tip string, so if the wording changes, this test has to change with it.